The file browser's exit command is declared with the help command type, so devices may place or treat it as help instead of exit. Also, when reading a directory's contents fails, the opened file connection is never closed. Exit should behave as a normal exit command, and the connection should always be released.

The constructor creates `exitCommand` with type 5. In MIDP that is `Command.HELP`, not `Command.EXIT` (7). The listener probably checks the command object itself, so tapping it still exits. The phone, though, uses the type to decide where the softkey goes and how it is labelled. So I only change the type. The label, the priority of 1, and the back and select commands stay as they are.

In the directory loading code, the `FileConnection` is opened read-only, and `close()` runs only after `list()` returns. If `list()` throws, for example an `IOException` or a `SecurityException` on an unreadable folder, `close()` is skipped and the handle leaks. Repeated failed navigation could then exhaust the device's limited connections. I am putting `list()` in a try with `close()` in a finally. I am not catching the exception here, so it still reaches whatever outer handling already exists, and the behaviour on failure is otherwise unchanged. One caveat: if `close()` also throws, that exception replaces the original one, which I accept. A test should check two things: a listing failure still leaves the connection closed, and the exit command reports the `EXIT` type.